The seat avatar view in the voice room no longer matches the round image view it uses: the white outline around a seat's head image is set through a call that the image view probably no longer offers. Empty seats and occupied seats should both still show the white outline, and the project needs to build again.

Two places in RoomUserAudioView set the outline on the `rivHead` RoundImageView by calling `setBorderColor` with a ColorStateList built from `R.color.colorWhite`. The first is the empty-seat reset, which hides the mic, shows the placeholder, loads `default_room_user` and clears `audioUser`. The second is the path that binds a user, loads `pic_url` and hides the placeholder. The RoundImageView type used here now probably names this outline a stroke, so the fix is to call `setStrokeColor` with the same white ColorStateList in both places. The colour and the other logic stay as they are.

I am not adding a wrapper or an extension that keeps the old name alive. That would hide the real API and make it easy to mix the two names. RoomSendGiftUserView is being updated as well, from the `borderColor` property to an explicit `setBorderColor` call on `rivSingle`. I still need to check which image class that view uses, and to search the rest of the project for any other border-colour calls on RoundImageView. A check should confirm that `rivHead` has a white stroke both after the seat reset and after a user is bound.